When an ad image is loaded with a context, the handler sometimes never gets its success or failure message. The freshly created ImageView can be garbage-collected while Universal Image Loader is still loading. Callers should always receive a result message, whatever the GC timing.

In the context branch, downloadAsyncImage builds a new ImageView, sets its layout params and CENTER_CROP, and passes it to displayImage together with an ImageLoadHandlerAdapter wrapping the handler. Nothing else references that view once the method returns. UIL keeps the view only through a weak reference but keeps the listener strongly. So a GC during the load can collect the view, and the task is probably dropped or treated as collected instead of reporting to our handler. The handler then waits forever for code 1 or -1.

The simplest fix is to give the adapter a strong reference to the ImageView. The listener is kept alive, so it now keeps the view alive too. I add a comment explaining that the field exists only for this. It is simpler than keeping a map of in-flight views in the connector and clearing it.

The test should force System.gc() while it waits for the answer, so a collected view shows up. It also only calls destroy() when the loader is inited.